The category product search on this screen builds its requests through a helper whose class and method names (e_2, h, a, b) are unclear, so nobody can tell at a glance which call sets the URL, a header or a query parameter. The two search variants also hand their replies to different callbacks. I want both searches written in the standard, readable OkHttpUtils style, handled the same way, and sending exactly the same requests as today.

Both initNetWork overloads send a GET to the searchItem endpoint with the Authorization header from MyApplication.preferences and the query parameters k, p fixed at "1", and s. The three-argument overload also sends pr with the price range. The chain goes through d.i.a.a.e_2.h() and then a/b calls whose meaning depends on position: a with one argument looks like the URL, b with two looks like a header, a with two looks like a parameter, and a final a().b(...) builds and runs the request. That is hard to read and easy to get wrong. The other activities that make the same kind of request are moving to OkHttpUtils.get().url().addHeader().addParams().build().execute(), so I am using that form here rather than wrapping or renaming the helper.

One real difference: the two-argument overload currently passes MallClassifyItemsRetryCallback, while the price-filtered one uses MallClassifyItemsCallback. I am pointing both at MallClassifyItemsCallback so both searches handle their results the same way. Whatever the retry variant did differently needs a look first, so nothing the screen relies on quietly disappears. I must keep every parameter name and value, the fixed page "1", and pr only on the price overload.

A test should check the URL, the header, and the exact query string for each overload, with pr present only on the price overload. It should also confirm that both overloads deliver their results to the activity through the same callback.